The new-batch screen reached from the material inventory flow never gets the material's name. It knows only the material ID, so the name stays at its default. The screen should receive the name together with the inventory, storage and material IDs so it can use it like the other carried values.

Today the activity takes leltar_id, tarhely_id, tarhely_nev and anyag_id from the intent extras. Each is read with !!, so when extras exist every key must be present. When there are no extras at all, everything stays "". It already has an anyag_nev field, but nothing fills it from the intent, so it keeps its initial value. The recording activity only passes the ID into the batch search, so the name is lost along the chain. I'll read anyag_nev with !!, the same way as the other four. That keeps the existing contract: a caller that passes extras must pass all five. I also update the comment to say five. I prefer this to a nullable or defaulted read, because a missing name would then fail quietly rather than expose a broken caller.

The catch is that every path that starts this activity with extras now has to supply anyag_nev, or it crashes. Both places in AnyagLeltarRogzitesActivity that open AnyagLeltarSarzsKeresoActivity need to pass the name. That search activity probably has to read it and forward it when it opens this screen. I still need to check that, and any other launcher. A test should check three cases. Launching with all five extras sets anyag_nev. Leaving out just the name fails the same way a missing ID already does. Launching with no extras still leaves the values as "".